Colour and pixel-byte helpers are spread over several classes that all share the name PixelDataConverter, in unrelated packages (pixel, pixelconvert, pixeldata, f3). Callers cannot tell which one they need. These helpers should be consolidated under the app's own utils package so text sending and previews use one consistent place.

Right now TextModel imports pixel.PixelDataConverter only to turn the text colour and background colour from PreferenceUtil into bytes, which it then base64-encodes for VoiceSendTextRequest. Several other classes import a PixelDataConverter, some of them from a different package, each with its own method names. Examples are getPixelSize and getSize for the preview side length, pixelsToBytes, applyAlpha and colorFromHex. Having that many same-named classes is confusing, and it is easy to import the wrong one.

I'm pointing every caller at a single ColorUtils in com.dormetec.Dormetec.utils.pixel. The renamed methods now say what each call returns: colorToRgbBytes, getSideLength, pixelsToRgbBytes and parseColorWithAlpha. In TextModel, only the import and the two colour conversions change. The speed setting, the read from preferences at send time and the postRx call to Voice/SendText stay as they are.

The byte layout has to stay identical. Otherwise the device would get different colours, so a test should check that colorToRgbBytes gives the same bytes the old converter did for a few colours, including ones with alpha. Callers in the other files move over at the same time.